The download task opens its own HttpURLConnection, sets its own fixed timeout, and hand-copies the response into the file. The SDK already has a shared HTTP request helper that other code uses, so downloads can behave differently from every other request. The same byte-copy loop and byte-to-hex loop are also repeated across several utility and core classes. Downloads should go through the shared HTTP path and fail clearly when no response comes back. Each repeated loop should live in one place, with unchanged results.

Today `Task.download` builds a connection from `mInfo.getUrl()` and applies its own `TIMEOUT_MILLIS` of 15 seconds. It throws an IOException with "HTTP <code> for <url>" when the response is not 200, creates the parent folder, and copies the stream with an 8192-byte buffer. It then closes both streams and disconnects. The same copy loop also appears in `FileUtils`' file copy and in `StringUtils.stringFromInputStream`, which uses a 4096-byte buffer. Hex-encoding loops show up in `EnvironmentUtils`, `SecurityUtils` and `ObjectCache.fileOf`.

I'll switch the download to `HttpRequest.doGetRequest(url, null, null)`. That way connection setup and timeouts come from one place instead of a local constant. I still need to check what `HttpRequest` uses as its timeout and what the two null arguments default to. The helper can return null, so I'll turn that into an IOException reading "No connection for <url>". The non-200 check stays, using `getResultCode()`. I'll copy `getContentInputStream()` into the file with a new `FileUtils.copy(in, out)` that closes neither stream. The output stream is closed in its own finally, and `result.close()` replaces `disconnect()`. I'll confirm that `close()` also releases the content stream, because the task will no longer close it directly.

While I'm there, `StringUtils.toHex` takes over the lowercase two-digit hex loops. `SecurityUtils` will collect cipher bytes first and then encode them. `ObjectCache` can use `Charset.forName("UTF-8")`, which drops the checked exception. Tests should pin down several things: the null-result and non-200 messages, the creation of missing parent folders, and a byte-exact downloaded file. The result must be closed on every path. `toHex` should produce the same output as the old `%02x` format, including for negative bytes.